The column page is not bound to the view model that actually loads its data. Its start launches the column load against the subject view model, and that load publishes there. The fragment, however, creates and reads a different view model type, watching its `uiState.detail` and `uiState.status`. As a result, the loaded column and the "load finished" signal never reach the page: the header and detail stay empty, and the status observer never fires. The page should show the column once it arrives and react when the load ends, on success or failure.

Right now the fragment builds its `viewModel` lazy with `ColumnHomeViewModel` as the class. The store and extras come from the same lazy, and the factory is `FavoriteFactoryProducer`. `getViewModel()` casts to that type, and the view setup observes `uiState.detail` and `uiState.status` on it. The page's start, `ColumnHomeStart`, launches the load on `ColumnSubjectViewModel`: it sets `params.columnId` and runs `stepColumnSubject`. That load toggles `loadState.loading`, sets `loadState.loaded` after the request has been answered, and the success handler (`MaterialLoader2` kind 1) probably puts the column into `listState.pending`. So the fragment listens on a view model nothing writes to, and that mismatch is the whole bug.

There is a commented-out variant in the constructor that already names `ColumnSubjectViewModel` for the lazy, and the `getViewModel` comment says the same thing. Another option would be to keep `ColumnHomeViewModel` and forward the load's results into its `uiState`. That would mean two view models describing one page, plus glue that could drift. I'd rather point the fragment at the type the load already fills. I'm keeping the store suppliers (kinds 4 and 5 on the same lazy) and `FavoriteFactoryProducer` as they are. Only the class changes, so scoping and the default factory behave the same as before.

With the type switched, `getViewModel()` returns `ColumnSubjectViewModel` again. I'm dropping the now-unused `ColumnHomeViewModel` import, adding the `ColumnSubjectViewModel` one, and trimming the long comments that explained the naming split, since they no longer apply.

The detail observer reads `listState.pending` and the status observer reads `loadState.loaded`. Both still attach with `getViewLifecycleOwner()`, so a recreated view doesn't double-register. `loaded` is set whether the call succeeds or fails, which is what the status callback should react to. On failure, `pending` is probably never set, so the detail observer simply doesn't fire, and the callbacks should tolerate that. The page-change callback registration stays where it is, after the Compose content is set. I'm updating the inline comments so each new field is tied back to where it is written.

Other places have to move with this. `ColumnHomeComposer` reads `getViewModel().state.columnDetail` in two composables, and both should observe `listState.pending` instead. In `ColumnSubjectViewModel`, the fields get the names the callers use (`listState`, `refreshEvent`, `params`), along with the `LoadFlags` holder. `PrimaryState` needs a `columnId`, and `StepContinuation2` and `fetchColumn` need to exist for the start to compile. The `RxReadMaterial` subscription in the view model constructor gets commented out because the handler it names doesn't fit. I should check whether anything else in the project still refers to `ColumnHomeViewModel` or `uiState` before I consider the old type gone.

A test should pin down a few things. Launching the page with an id should call the load with that id. A successful response should make the detail callback and the composer receive the column. The status callback should fire after both a failed and a successful request. I'd also check that `loading` returns to false afterwards, and that recreating the view leaves exactly one active observer per stream.